When a player is warned, the reason the moderator typed is assembled but never shown to them. Also, the second warning kicks the player even though its text says the next warning brings a kick. The warned player should see the reason, and the second warning should only notify.

Right now the command joins args from index 1 onward into msg, then does nothing with it, so the target never learns why they were warned. Worse, when the stored level is 1 the code calls kickPlayer with a message promising that "One More warning & you'll get kicked", which contradicts itself. At level 2 it calls kickPlayer twice, first with the gold "xWarn" final-warning text and then with "This is your final warning.", so the first text is only a kick reason that the second call follows. I'll send the reason to the target right after building msg, and switch those two styled messages to sendMessage. The level-2 branch keeps its kickPlayer with "This is your final warning.", and the config updates to 2 or 3 stay as they are.

msg ends in a trailing space, which is harmless. The test should check that the output order now includes "Reason: spam" before "#1". It should also check that the warning #2 text appears as a chat message with its colour codes, and that the later final-warning, ban and vanish output still follows.